The static short field `bonusIndex` in `GameCanvas` is misnamed. It counts how many times the player restarts a round. Because of the name, readers take it for a bonus selector. It needs a name that says what it counts, used the same way in every copy of the class, so the restart and scoring logic read clearly.

In this file the field is incremented in state case 42. That path pops two states, sets needReload to true and needSave to false, and reloads the title image. In other GameCanvas variants the same field is bumped in updateRestart once a key is pressed after more than 6 wait frames. The score screen uses it only as a column into bonusTable[skillLevel]. Values above 4 fall into column 5. So the field is a restart counter that lowers or caps the bonus, not an index chosen for a bonus. Its name hides that. I'm renaming it to retryCount, not just adding a comment, because the read sites such as `bonusTable[skillLevel][retryCount > 4 ? 5 : retryCount]` then explain themselves.

This is a pure rename. The type stays short, and the increments and table lookups stay as they are. Every declaration, increment and lookup in each GameCanvas variant has to change together, or that build will break. I should still check whether the counter gets reset or saved anywhere under the old name. A test should confirm that each restart adds exactly one and that the bonus shown and added is unchanged for counts 0 through 4 and above 4.